Syncing job applications can hang, and saving one over an existing record does not reliably change it. Uploading keeps retrying a submission that the server rejects, so the pass never ends, and it reports the upload as accepted even when it failed. Downloading keeps re-sending the same requests while earlier replies are still in flight, and spins if a request fails. A job archived and then saved again does not show as saved. Each sync should finish in one pass and leave failed rows for the next sync. Progress should be reported truthfully, and saves should update the existing record.

I start with save. It writes the in-memory objects into the JSON columns and looks for an existing row to decide between create and update. When it finds one, it calls update with this object as it stands, which means the write goes to this object's own generated id rather than to the row the lookup found. The existing record is then probably left untouched, or the write lands on the wrong id. That matches the report: archive a job, save it again, and findJobApplication still does not return it as JOB_STATUS_SAVED. The smallest fix is to copy the found row's id onto this object before calling update. The lookup and the create path stay as they are, and the javadoc needs to say the update targets the found row.

In downloadApplication, each pending row gets a getSignedAsync request, and the rows are then queried again in a do-while loop until none has updated=false. Rows only become updated inside onSuccess, which runs later. So while callbacks are outstanding, the loop sends the same rows again and again. If a request ends in onFailure, the row stays pending and the loop never ends. I want exactly one pass: one request per pending row, with a row that fails simply waiting for the next sync. Any other exit condition, such as waiting for callbacks to finish, would block on asynchronous work that the method has no way to track. Everything in the callback stays the same, including marking a row updated even when its data is missing or unreadable, and listener.onStart still follows the loop.

uploadApplication has its own loop. submitApplicationToServer is blocking and sets SUBMITTED only when postForm returns without throwing, so a rejected submission leaves the row COMPLETED. That row still matches the query, which selects rows that are unsaved or COMPLETED and have personJson, so the do-while runs forever. The code also calls listener.onUploadAccepted whatever the outcome. I plan to keep a failed flag for the pass. It is set when the status after the submit is anything other than SUBMITTED, and also in the catch block, since an exception from any step leaves the row pending too. The loop then continues only while rows remain and nothing has failed.

I considered a per-row retry limit, or leaving failed rows out of the re-query. A single flag is simpler, and it fits the idea that the next upload is the retry. The other rows in the current pass still get their attempt, because the flag only stops the outer loop and the for loop runs to the end. onUploadAccepted fires only after a confirmed SUBMITTED, and onUploadComplete is still reached once the loop ends. One thing to confirm is whether callers treat onUploadComplete as meaning success. If so, they may need to change now that it can follow a failure.

The javadoc comments on submitApplicationToServer, on the update after submitting and on uploadApplication should say that retries now happen on the next upload rather than within the same pass. The comment in downloadApplication should say the same thing about the next sync.

For tests, I need one that archives a saved job, saves it again, and expects JOB_STATUS_SAVED. Another should make a submission fail and check that the upload returns, that onUploadComplete is called without onUploadAccepted, and that the row is still COMPLETED. A third should make a download request fail and check that the method returns with the row still pending. The existing draft test may be sensitive to timing around when the saved flag is set, and probably needs a short settle before loading applications.